The month view crashes when a day's lunar value has no "-" followed by text, such as a plain "初五" or "1-". Such values should still render: the whole value, or the part before the "-", becomes the label under the day number. This applies to both the selected-cell and the normal-cell drawing.

Right now every non-empty lunar value is split on "-", and the label is read from `s[1]`. The comment above the selected-cell code states this as a requirement. A value with no "-" produces a one-element array, and so does "1-", because `split` drops trailing empty strings. Reading `s[1]` then throws, and the calendar stops drawing. The same pattern appears in the selected-cell path and in the later text path, which ignores the code prefix. Both need the guard.

I could use `split` with a negative limit, but then "1-" would show an empty label. I could also skip the label for these values. I would rather show what the user gave, so when the array has fewer than two parts I reuse `s[0]` as the label. In the selected path I apply this after the `Atype` colour checks, which keep reading `s[0]` as before. The truncation stays as it is here: more than 5 characters keeps the first 5 plus "...". The comment needs updating to describe the fallback. Tests should check that "初五" draws "初五" without throwing, that "1-" draws "1", that "0-abcdef" draws "abcde...", and that a five-character label draws whole.